On the widget settings screen, choices such as background, text size, glucose colour and which columns or centre items to show are not reliably reflected on the home-screen glucose widgets after pressing Save. The screen also reads and writes its settings through a different preferences wrapper than the rest of the widget code expects. Pressing Save should make every placed widget redraw with the chosen settings and then close the screen, so users see their changes right away and the widget honours them on every later update.

Right now the screen keeps an AppPreferences instance and reaches settings through its sharedPreferences property and a widgetTextSize() function. WidgetOptionListener, which handles the background, text-size and colour radio groups, reads activity.prefs.sharedPrefs instead, so the two sides do not even agree on a property name. The Save button is wired to t_2(7, this), a helper imported from a material datepicker package. Its name gives no clue what it does, and I can't tell from here whether it refreshes any widget at all. WidgetColumnToggleListener writes its booleans through a similarly unclear r3_2.z helper. The result is that the settings path is hard to follow and Save has no evident link to the widget.

The fix is to have the screen hold the same LocalDataManager the widget side uses. I'll reach the underlying SharedPreferences through its prefs property and read widgetTextSize as a property instead of a function. Every read on the screen then moves over: the initial load in onCreate, the column and centre-item switch states, and all of updatePreview. The keys and defaults stay the same: "solid" for the background, Color.WHITE for the glucose colour, and true for each show flag. I'll keep the explicit SharedPreferences casts so the key access reads exactly as before.

For Save, I'll replace the opaque helper with a plain click handler that calls GlucoseWidget.updateAllWidgets(this) and then finish(). Another option would be to gather the control states and write them all when Save is pressed. I don't want that, because both listeners already persist each change immediately with apply(), and updatePreview reads straight from preferences. Writing a second time on Save would duplicate logic and could drift from what the preview shows. So Save only needs to redraw the widgets and close the screen, and I'll add a short comment saying so.

This also affects the listener files. WidgetOptionListener has to use prefs.prefs instead of sharedPrefs. WidgetColumnToggleListener should write with edit().putBoolean(...).apply() in place of r3_2.z. Its guard that keeps at least one column visible must stay intact. Turning glucose off while centre and injection are both off re-enables centre, and turning centre off in the same situation re-enables glucose. The remaining branches of that listener probably need the same rewrite. It is also worth checking that LocalDataManager's widgetTextSize reads the same "widget_text_size" key the option listener writes.

Some edge cases should keep their current behaviour. An unknown text-size string leaves no size radio button checked, yet the preview falls back to the medium sizes. A stored colour that matches none of the three buttons leaves them all unchecked, but the preview still applies that colour. Since apply() is asynchronous, I'm relying on the in-memory SharedPreferences already holding the new values when updateAllWidgets reads them. It probably does, as long as both sides use the same preferences file.

A Robolectric test should pin down the whole path. It creates a widget and seeds glucose and injection data, then opens WidgetSettingsActivity. There it clicks rbLarge, toggles the injection column off and clicks btnSave. It should assert that the activity is finishing and that the widget's rightColumn is now GONE. A separate test should check that a plain update fills in glucose, delta, trend arrow, last dose, injection time and the active-insulin value, so any regression in the shared preferences wiring shows up on the widget itself.